Several screens, including the red-pack withdrawal history list, each carry their own copy of the same top-bar colouring: person-centre background colour, text colour and back-button images. They also repeat the same "load failed, tap to retry" wiring on LoadDataProgress. These copies drift apart and clutter every activity. The top bar and the retry behaviour should stay exactly as they are, but should live in one place in the shared screen base so each screen only says what it reloads.

Today setTopMenuViewColor in this history-list activity calls FunctionPublic three times: setBackgroundColor with HQCHApplication.PERSIONCENTER_TOP_COLOR on topLayout, setTextColorFromRootView, and setButtonBg with t_back_new and black_back. When the handler's result is null, NO_DATA or WEB_ERROR, it calls load.showError(R.string.loadfail, true, false, "255") and sets an anonymous IReloadDataProgress. That object calls load.show() before requestList(). PromoteCenterAct, SpreadPersonCenter and HotelDetail have the same blocks word for word, apart from the request method each retry calls. So the fix belongs in AppBaseAct, which all of them extend.

I'll add a colorTopBar(context, topLayout, backButton) helper to the base that does the three FunctionPublic calls. I'll also add showLoadError(load, Runnable) to the base. It shows the same error and, on reload, calls load.show() and then runs the Runnable. Putting load.show() inside the helper keeps the order the same and leaves callers with just requestList(). I'm taking a plain Runnable rather than keeping IReloadDataProgress at each call site, so callers no longer need that interface or FunctionPublic. Those two imports then go from this file. The failure condition in this handler doesn't change, so WebServiceRequest stays imported. I still need to confirm that HQCHApplication is used elsewhere in this file before I drop that import. A test should check that the error uses loadfail with the same arguments, that pressing reload calls show() before requestList(), and that the bar colours and back images match what the old code produced.